Equal-width interval binning gives wrong bins when the data does not start at zero. The width is computed from the real minimum and maximum, but bins are counted up from 0. Negative values all land in bin 0, and for values far from zero the bin numbers are shifted. The min/max search also starts from fixed sentinel values of 999999 and -999999, so data outside that range is handled wrongly. Bins should start at the real minimum, and the code should work for any integer range.

Today the method seeds `min` with 999999 and `max` with -999999, scans every non-null attribute to find the extremes, and sets the width `d` to the ceiling of (max − min) / parametre. The assignment loop then starts `k` at 0 and adds `d` until `k` reaches the value, so the bin index is the smallest i with i·d ≥ value. Counting from 0 is the bug. A population spanning 100..200 with parametre 10 has width 10, but 100 maps to bin 10 instead of 0. Any negative value stops at once in bin 0. The sentinels are a second fault: if every value is above 999999, `min` never moves from 999999, and the same holds for `max` below -999999.

I plan to start both `min` and `max` at null and take the first value seen, so no magic bound is left. Then `k` starts at `min` instead of 0, and the index becomes the smallest i with min + i·d ≥ value. The value equal to the minimum gets bin 0, which matches the intent. The width formula itself stays as it is, because it already uses max − min.

With nulls, there is a new edge case: a population whose attribute is null everywhere. Then `min` stays null and `max.subtract` would throw, so I give `d` the value 0 in that case. The loop never reads `min` then, since no individual has a non-null value. When all values are equal, `d` is 0 and everything goes to bin 0, as the comment says. I also update the comment to say bins count from min. Tests should pin down a range that does not start at zero, negative values, values above 999999, and a population with no non-null values.